When saving the login, the key is regenerated before the confirmation prompt. If the prompt is then cancelled or fails, the old saved login stays stored but can no longer be decrypted. In that case the stale data should be forgotten, so the app behaves as if no login were saved.

In uloz the cipher is initialised with kluc(true), which always regenerates the key under the KLUC alias. From that moment the ciphertext already in pref(akt) cannot be decrypted. New data is only written in the callback that over runs after a successful prompt. So on cancel (the zrus path), or if the prompt never completes, the old entry stays in preferences. A later read would probably try to decrypt it and fail.

I could clear the data only in the cancel runnable. But that misses other ways the prompt can end without the callback, such as errors or the process dying. Deferring key generation until after the prompt is not an option, because the cipher must be initialised before over gets it. So I clear pref(akt) right after c.init succeeds.

Since the edit is applied asynchronously, the later write should queue after it. I still need to check that pref(akt) holds nothing else that clear() would wipe. The comment in kluc also needs updating to describe this. A test should start a save, cancel the prompt, and confirm that nothing is stored and no stale login is offered.